IntListView, the fixed-length int list view over a shared array, still validates indexes through a local util.Checks helper. Related code is moving to the standard library equivalents (Guava's Preconditions and Strings), so this class should use them too. The aim is one consistent, well-known source for bounds checks, with the list's behaviour left as it is.

Right now IntListView checks arguments with util.Checks. subList calls checkPositionIndexes with fromIndex, toIndex and a size of end minus start. get and set call checkElementIndex with the index and that same size. I want to replace these with Guava's Preconditions.checkPositionIndexes and checkElementIndex, matching Ints, which is moving from Checks.format to Strings.lenientFormat. The arguments and their order stay exactly as they are. The rest of the class is untouched: the empty-list shortcut when fromIndex equals toIndex, and the offset arithmetic into the shared array. The only edit besides the three calls is swapping the import.

I should confirm that util.Checks throws the same exception types as Guava for the same bounds. Guava throws IndexOutOfBoundsException, for example on a negative index, an index equal to size, or fromIndex greater than toIndex. If Checks throws something else, callers could notice. Tests should cover get and set at index -1 and at size, subList with reversed bounds, and an equal-bounds subList returning an empty list. Other users of util.Checks probably still need migrating before it can go.